The composite-key constructor of the search criterion for cash-period closing receipts silently ignores any failure, including a null idCompuestoDTO. It then hands back a criterion with no id filter, which can match the wrong record. Such failures should reach the caller instead.

The constructor of CriterioDeBusquedaDeReciboDeCierreDePeriodoDeCajaDTO that takes an IDCompuestoDTO first delegates with a paginator of (1, 1). It then adds two equality conditions in the first AND group, one on the id and one on the server id. Both conditions sit inside a try that catches Throwable with an empty handler. A null idCompuestoDTO throws at getId before compararPorIgual runs, so the object is built with no id condition and nobody learns of it. If only the second call throws, the criterion filters on the id alone. The other criterion DTOs with this constructor get the same treatment.

I keep the try and rethrow the caught Throwable wrapped in IllegalArgumentException. That keeps the signature free of checked exceptions and matches the sibling classes. I am not narrowing the catch or adding a separate null check first. A wide catch means any failure in the chain now surfaces. The comment above the block also needs rewording, since it still says the object gets built anyway.

A test should check two things. A null idCompuestoDTO must raise IllegalArgumentException whose cause is the NullPointerException. A valid key must still build the criterion with both conditions set. Callers that relied on the silent behaviour probably need a look.